The "scene:" step in the app-start script crashes with a null pointer, or acts on the wrong screen, when no meeting is running or the meeting activity is not on top. Instead it should report that no meeting screen is shown and stop the run. That way a script that goes wrong fails with a readable message rather than an exception from inside the SDK.

Today the "scene:" step calls ZoomSdkUtil.meeting().getMeetingScenePageCtrl().updateScenes(...) with no check first. If no meeting is in progress, meeting() probably returns null and the step dies with a NullPointerException. If the meeting is up but another activity is on top, for example after an earlier step opened something, updateScenes runs against a screen nobody sees, and later steps then fail confusingly. Other steps in the script print a "!!" line and return when they can't act. I'll guard this step the same way: it needs meeting() non-null and phone.top() to be a ZmMainMeetingActivity. Otherwise it prints "!! no meeting screen shown" and returns before phone.pass.

The Phone changes (back to a dialog, dropping finished activities wherever they sit in the stack) make which activity is on top more accurate, so the top() check can be trusted. A test should run "scene:" with no meeting and with another activity on top, and expect the message and no exception.